When the profile response says the user's data should be updated, a user whose server sex is 0 ends up with an empty gender in the stored ad settings instead of "2". Only sex 1 is stored correctly. Ad targeting depends on the stored gender, so both values need to map properly, alongside the birthday.

In PrinyFragmentViewModel, gender and birthday are stored only when result.is_update is 1. Inside that branch, though, the gender expression checks result.is_update == 0 to choose "2". That check can never be true there, so sex 0 falls through to "". Sex 1 gives "1" and the birthday is saved correctly. The condition was clearly meant to test result.sex == 0. I'll change it to that, keep the empty-string fallback for any other sex value, and extend the comment to spell out the mapping of 0 to "2" and 1 to "1". I won't restructure the is_update gating, because storing only when is_update is 1 is intended.

The test in HomeTabTest should cover the previously broken path. It sets AdConfig.setUserId(2) before opening home, presumably so the test backend answers with sex 0 and is_update 1 for that user. It then waits until the "ad_config" shared preferences contain "gender" and asserts that gender is "2" and birthday is "1990-06-01". The wait is needed because the profile is stored asynchronously after home loads.